In the Book9 finish world, two private helpers carry names that have nothing to do with their work. One is called showEntityUnderCursor and the other updateMemoryText, but they actually start and stop the wood rotation and its looping sound. The misleading names make the game flow hard to follow and easy to break. The helpers should get names that say what they do, with no change in behaviour.

Today showEntityUnderCursor sets woodRotating to true, loops the "wood_rotation" sound and plays a voice. updateMemoryText sets woodRotating to false and stops the sound by name. Neither one shows an entity or updates text. The same misleading names turn up in other finish worlds, each doing something different there, so a reader who knows one class gets misled in the next. I am renaming them to startWoodRotation and stopWoodRotation, which pair naturally and describe the woodRotating flag and the sound they control. Folding the bodies into their callers would also work, but the start path is called from at least two places: after targetWord is taken from wordQueue, and from a Runnable later in the file. Keeping small named methods avoids duplicating the sound and voice handling.

Both methods are private, so the only callers to update are the three call sites in this class: the builder Runnable that stops rotation and the two that start it. Behaviour must stay identical. A test, or a quick play-through, should confirm that the rotation sound loops while woodRotating is true, stops when the sequence calls the stop step, and restarts for each new target word.